On devices without Google Play services, the check-in flow calls start on the geofence tracker anyway. The tracker has already reported the missing services and has no location client, so starting it fails. Geofence check-in should be skipped on those devices, and the app should not fail.

In Globals, the AsyncTask's onPostExecute gets the GeoFenceTracker instance, calls enableCheckIn with the locations, salon id, slcId and the stored client_id, and then always calls tracker.start(). On a device without Google Play services, the tracker probably detects this during setup and reports it, but it never builds a location client. An unconditional start then runs against a client that does not exist. I still need to look inside the tracker library to confirm exactly where it fails.

The smallest fix is to ask GoogleApiAvailability.isGooglePlayServicesAvailable(activity) and call start only when the result is ConnectionResult.SUCCESS. I considered guarding inside the library, but that is a separate module, and this is the only call site I am changing. I leave enableCheckIn unconditional because the tracker already handles the missing-services case there. A test should show that start is skipped when availability is not SUCCESS and still called when it is.